Files with the 3GP video extension are shown with a generic icon instead of the movie icon in the desktop view, and the same happens in the links, recent and storage lists. 3GP is a common phone video format, so these files should be recognised as videos everywhere.

In DesktopAdapter, the icon lookup compares the file extension against a chain of equalsIgnoreCase checks and returns R.drawable.file_s_movie for video types. The last entry is the string "3pg", which is a typo for "3gp". No real file has that extension, so actual .3gp files never match the video branch and fall through to a later branch, probably a default icon. The fix is to correct the literal to "3gp". The comparison is case-insensitive, so ".3GP" is covered as well. I'm not building a shared extension table, because that would be a larger refactor than this typo needs.

LinksAdapter, RecentAdapter and StorageAdapter each have the same duplicated check with the same typo, so I fix all four together to keep the icons consistent. A test should confirm that "3gp" and "3GP" map to file_s_movie in each adapter and that "mp4" still does.